When a new third party (tercero) is saved without the user ever opening some of the tabs, fields chosen by spinners on those tabs, such as Ciudad and TerLista, are not stored. Saving should record the values the spinners show even on tabs that were never visited.

In guardar(), Naturaleza, TipoDoc and the text fields are read directly from the fragments' widgets. Ciudad, Zona, Clasificacion, TerLista and MatLsita instead depend on the spinners' item-selected listeners having written into tercero. A tab that stays hidden is never laid out, so Android never fires onItemSelected for its spinners, and those fields keep whatever tercero held before.

Calling each spinner's existing listener with its current view, position and id at save time is the simplest fix, because the listeners already know how to map a selection onto tercero. I would rather not duplicate that mapping here. This covers spinner_ciudad, spinner_zona and spinner_clasif on the second tab, and spinner_list_ter and spinner_lista_mat on the third, so guardar() also needs a reference to Tercero3Fragment. Edge cases still need a look. getSelectedView() may be null for a spinner that was never laid out, so each listener has to cope with that. The listeners also have to be set by save time, and calling them twice on visited tabs must do no harm. A test should save without visiting those tabs and assert that tercero.Ciudad and TerLista hold the default selections.